Under Robolectric, clicks on ButterKnife-bound views are silently swallowed in any test class that runs after another test. Today only one test class works around this in its own setup. Every test that uses the shared API server rule should get working clicks, whatever the test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a task to the main looper to set it back. When a test ends, Robolectric drops that pending task, so the flag stays false and every later click is ignored. HouseTest works around this in its own `@Before` by setting the field to true through reflection. Other test classes probably hit the same problem and would each need a copy of that code.

I'll move the reset into ApiServerRule's `before`. It already clears static state by emptying the observers list and removing upload tasks, so this belongs with that cleanup and the HouseTest copy can go. Two things still need a check: that the field is named `enabled` and is static in the ButterKnife version we use, and that every affected test class actually uses this rule. A useful test is two tests in a row, each performing a click, with the second one still seeing its click.